The search results list loads cover images through a listener whose types have unclear short names (f, b, j from com.a.a…) rather than the image library's real public types. This makes the adapter hard to read and probably fails to compile against the library. The code should use the library's own listener, target and drawable types, and the cover loading behaviour should stay exactly as it is.

In SearchListAdapter, when an item has a main picture with a medium image URL, the code starts holder.loadingProgress with a() and calls ImageLoaderHelper.displayImage with an anonymous f<String, b>. Its onException stops the progress with b() and returns false. Its onResourceReady just returns false. The callback signatures use j<b> for the target. The imports behind f, b and j have unclear names, so nobody can tell from them which Glide classes they are. I'll use Glide's RequestListener<String, GlideDrawable>, Target<GlideDrawable> and GlideDrawable by name.

I could wrap Glide behind my own callback interface in ImageLoaderHelper. But the helper's displayImage probably takes Glide's RequestListener directly, and that still needs a look. Naming the real types keeps the change mechanical and leaves behaviour alone. Both callbacks keep returning false, so Glide still handles the target and the empty_image placeholder itself. The same swap is needed in FavoriteListAdapter, MiniSlideShowAdapter and ElvavexMapFragment; the map fragment uses Bitmap listeners through downloadImage. I'll check that ImageLoaderHelper's parameter types match.

Other short names, such as loadingProgress.a() and b() and the base class a, are outside this task. A test should confirm the adapter compiles and that a failed load calls loadingProgress.b(). It should also check that both callbacks return false.